The home screen leaks after it is destroyed. Its repeating checks for the network, the balance, interstitial readiness and the banner keep running. The three interstitial ads are never released, and the app's own interstitial keeps polling for events. These leftovers keep acting on a dead activity and waste battery and requests.

A second problem: when the Facebook interstitial has expired, it is not shown and no dismissal ever arrives. Its slot stays marked as "showing" for good, so that network is never loaded again.

Wanted: destroying the home screen stops all of this work, and an expired Facebook ad goes back into the reload cycle.

Right now onCreate starts four CountDownTimer instances: networkCheck, balanceCheck, readyInterstitial and readyBanner. Each runs for Long.MAX_VALUE at its own period and is held only in a local variable. Nothing can reach them later, and they outlive the activity. onDestroy only destroys FBBannerAd. The FW, FB and AM interstitial objects are never released either. The app's own interstitial in particular keeps a polling timer alive, so once home is gone, ticks and listener callbacks still land on stale views and state.

To cancel the timers I need references to them. I'll turn the four locals into fields, keep the onCreate code that builds them as it is, and cancel them in onDestroy. I considered stopping them in onPause and restarting them in onResume. That would change how they behave while the app is in the background, and it would need restart logic. Creating them in onCreate and releasing them in onDestroy keeps each lifecycle symmetric and matches what is already done for the banner.

In the same place I'll destroy the three interstitials. FBInterstitialAd gets destroy(). AMInterstitialAd takes a context, so it gets destroy(this). FWInterstitialAd needs a destroy() on the app's own interstitial class that cancels its listener timer. That class has to remember its timer, and setAdListener should replace any earlier poll rather than stack a second one. I also need to check that every one of these fields is always assigned in onCreate, because onDestroy calls them without null checks; only the banner is guarded.

For the boost flow, FBAdIntersReady is set to 2 before show(), and the boolean that show() returns is ignored. An expired ad returns false and never fires a dismissal, so the state sticks at 2. I'll reset it to 0 when show() fails. That way the readiness timer probably treats it as needing a reload. The boost tap still shows nothing in that case.

Tests should build home through an ActivityController, destroy it, and confirm the polls stop: advancing the looper afterwards must produce no further requests or listener events. A second test should make the Facebook show() fail and check that the ad is requested again instead of staying stuck.